When a course has no lessons, tapping the start button, the comment button or the collect button on the course screen (Play_movies) reads the first lesson that does not exist, and the screen crashes. These taps should do nothing until there is at least one lesson. The same crash happens on StayPlayMovies.

Today the shoucang_b, setpl and ck_btn handlers in Play_movies all call list.get(0).getTeaname() to find the teacher. For collect and comment this happens without any check. For start it happens once the user is logged in. If the course's lesson list comes back empty, or has not been filled yet, that call throws. The teacher really does come from the first lesson, so these actions cannot mean anything without one. Defaulting the teacher to an empty string would still send a collect or open the comment screen with no teacher. Ignoring the tap with an early break in each case is cleaner. StayPlayMovies needs the same checks. Its tCount default of 0 should also become at least 1, so the progress step never divides by zero.

The test logs in, opens a free course whose packageid has no lessons, and waits until list is non-null and shoucang_b has its listener. That way the lessons have arrived before any tap. It then taps all three buttons and asserts that no activity was started. Collect goes through the network, not an intent, so this mainly pins down the absence of a crash. The comment and start taps would otherwise start an activity.